The text-drawing calls in TextItem pass the raw number 17 as the anchor to drawString, and a comment has to explain that 17 means HCENTER|TOP. This is part of a wider readability cleanup. The wanted result is that the anchor reads as named Graphics constants, the redundant comment goes away, and rendering stays exactly the same.

TextItem's paint code draws the label in two places. One is the highlighted branch, which draws white text on a filled rect. The other is the normal branch, which draws black text. Both centre the text horizontally between screenWidth/50+2 and screenWidth/2, and vertically within the item's height. Both pass the magic anchor 17. A comment above the first call decodes it as HCENTER|TOP, and the second call has no comment at all.

I'll replace both literals with Graphics.TOP | Graphics.HCENTER, which equals 17 in MIDP, so behaviour is identical. With that in place, the anchor clause of the comment can go, while the note about the centring region stays. I'm leaving the positioning arithmetic alone, since reworking it would be a separate change and could alter pixels. The file probably already imports the Graphics type, because its paint method takes a Graphics parameter, but I still need to confirm the import resolves. This matches the other cleanup happening alongside it, where 20 becomes TOP|LEFT in MainMenuScreen. Any check only needs to confirm that the text renders in the same place as before.